The driver audit-result screen still requests the driver audit information over plain HTTP, while the app's other screens are moving their API calls to HTTPS. This screen should fetch the audit details over HTTPS, like the rest of the app.

In AuditResultActivity, the audit-info request sends driverId and an MD5 sign through startPostClientWithAtuhParams to a full http URL literal. The response handler then switches on enterfaceURL and compares it against the same literal. Only on a match does it call GetDriverInfoSuccess. Because the URL doubles as the routing key, I have to change the scheme in both places together. If only the request URL changes, the response would probably fall through to the default branch and the driver info would never be shown.

A shared base-URL constant looks tempting, since every activity repeats these literals. But the other screens are getting the same literal-for-literal scheme swap, so I keep this one consistent and leave the host, port 8082 and path unchanged. The server probably needs checking to confirm it accepts TLS on that port. A test should confirm that the request goes to the https endpoint and that a code "200" response still reaches GetDriverInfoSuccess.